Several public members in the installer code, such as IAStatus's getters, an extra InstallEvent constructor and a write overload on UninstallRegistry, are probably unused. They add surface that must be maintained and mislead readers about how these classes are used. They should be removed without changing behavior.

IAStatus holds fields like status, actionDescription, message and destinationPath that are set through setters and constructors. It also has getStatus, getActionDescription, getMessage and getDestinationPath, which only return those fields, and I believe nothing calls them. The same looks true of the InstallEvent constructor that takes an exitCode, and of UninstallRegistry.write(String directory), which only wraps setLogDirectory and the no-argument write(). Dead accessors suggest a contract that doesn't exist, so I'd rather delete them than annotate or deprecate them.

I'll keep every setter and the fields. The fields may still be read inside IAStatus, for example when it writes the report, so I won't touch them. Before deleting, I need to search the whole project, including any reflection or templating that might reach these getters by name, and confirm it still compiles. Existing tests should pass unchanged. No new test is needed, since behavior stays the same.